The dynamic-publish screen misbehaves in several small ways. If the user denies the storage permission, the upload setup never happens, so publishing cannot work at all even though the user was only warned with a toast. A failed video pick leaves the earlier video path behind. A manually chosen address can later be overridden by the location logic. Attaching a second link keeps the keywords, description or image from the first link when the new page lacks them. The video cover thumbnail can also disappear or break after loading. Each of these should behave correctly.

At startup the screen requests WRITE_EXTERNAL_STORAGE and calls showNetworkDialog only when it is granted. The denied branch just shows a toast. The comment says uploadManager is built inside showNetworkDialog, so a denial leaves it unset and later uploads fail. I want the denied branch to call showNetworkDialog too, keeping the toast as a hint, and the comment should say so. When the video result is empty, the else branch only toasts and leaves videoFilePath holding an older value that validation or upload could use. I clear it there.

In onActivityResult, picking an address sets address, latitude and longitude but leaves locationStarted alone. That flag probably keeps automatic location from starting or overwriting the address, so I set it to true once the user has chosen a place. I still need to check where locationStarted is read, so this does not block anything else. For links, the meta loop only assigns keywords and description when a matching tag exists. The comment admits that values from an earlier link stay until img_del clears them. linkImage works the same way for the img loop. Resetting all three to empty strings before their loops means each link shows only its own data. If no tag matches, the value is empty, and when meta tags repeat, the last one still wins.

The cover comes from an image-pipeline subscriber, and its bitmap is probably valid only inside the callback and recycled afterwards. Passing it straight to thumbImageView can show a recycled bitmap. I give the view a copy made with ARGB_8888 instead, while the save to COVER_DIR keeps using the original inside the callback. Tests should check that a denied permission still creates the upload manager, that a failed video pick clears videoFilePath, and that a second link without meta tags or images leaves all three link fields empty.